RequestDispatcher builds its GET requests by passing a bare 0 as the HTTP method, and ProtocolRequest compares against a bare 1 for POST. Anyone reading this has to know Volley's numbering. The method should be named in the code so intent is obvious and mistakes stand out.

In RequestDispatcher, two branches construct a ProtocolRequest with a literal 0 as the method. One branch applies when the endpoint's requestMode is 0. The other applies when the protocol body is empty. In Volley's numbering 0 means GET. ProtocolRequest itself checks method == 1 to decide whether to call fillRequestParams, and its convenience constructor calls super(1, ...). The comments there spell out "method 1 is POST" only because the number says nothing by itself.

I'll use Volley's Request.Method.GET in the dispatcher, which needs an import of com.android.volley.Request. ProtocolRequest uses Method.POST in both the check and the super call, and its comments lose the numeric explanations. This should change no behavior, because the named constants hold the same values, so requests keep going out with the same methods. The requestMode == 0 test stays as it is, since that value is the endpoint's own flag rather than a Volley method. A quick test can assert that the dispatcher's GET paths produce requests whose getMethod() equals Request.Method.GET, and that POST requests still run fillRequestParams.